The messenger IPC client classes are hard to read. The same connection object is called "client", "queue" or "connection" depending on the file. QueueSender uses a raw Request type with redundant casts, and log checks use the bare number 3. Clean this up without changing behaviour.

In QueueSender.run, the outer `connection` field is copied into a local of the same name. The local variable `request` is a raw `Request`, `connection.queue.poll()` gets a `(Request)` cast, and the value gets another `(Request<?>)` cast before it goes to TimeoutTask. I want to drop the local copy and declare `request` as `Request<?>`. Whether the poll then compiles without a cast depends on how `queue` is declared in MessengerConnection, so I still need to check that. I also want to replace the literal 3 in `Log.isLoggable` with `Log.DEBUG`. The lock scope stays the same, the state 2 check stays the same, and so do the order of registering in `awaitingReply` before sending and the 30-second timeout.

The same naming fix has to be applied across the package. TimeoutTask, ConnectTask and DisconnectTask get `connection`/`request` field names. MessengerIpcClient's field `queue` becomes `connection`, and the remaining `isLoggable(..., 3)` calls switch to `Log.DEBUG`. Nothing observable should change, so the existing tests for queueing, timeout and disconnect should still pass as they are. A build is the main check.